The login-gate helper `showLoginDialog` is a free function that takes the fragment as an argument. Call sites read as `showLoginDialog(adapter.fragment)` scattered across view holders and fragments. It should be called on the fragment itself, and the same should go for `navigateIfActionExists` on the NavController, so usage reads naturally and consistently.

In `FitnessDateViewHolder`, both `pickDate` and `onCheckedChanged` first check `PrefHelper.getBoolean("IS_LOGIN_3", false)`. When the user is logged out, each passes `adapter.fragment` into the top-level `showLoginDialog` and returns early. The same pattern appears in other view holders and in `TrainingTopFragment`, which also calls `navigateIfActionExists(findNavController(), action)`. I'm turning `showLoginDialog` into an extension on Fragment, and `navigateIfActionExists` into one on NavController. That drops the receiver-as-argument style and lets fragments call `showLoginDialog()` directly. I'm not changing the helpers' behaviour, only where the receiver goes.

In this file the change is just rewriting the two call sites to `adapter.fragment.showLoginDialog()`. The early return and the login check stay exactly as they are. Every other caller has to move in the same step, or the old free-function signature will fail to compile, so I'll search the project for any remaining uses. It's worth a quick test that a logged-out user still gets the login dialog and that neither the picker nor the range change goes ahead.